The helpers that apply themes, background images and videos call file-copy and delete routines on the shared FileUtils class under names that no longer match how that utility is used across the project. Applying a WeChat theme, a background image or a video, along with its silent companion file, has to work through the utility's general-purpose copy and delete calls. The observable behaviour must stay the same.

Today applyWechatTheme clears the target theme directory with FileUtils.deleteDir and fills it with FileUtils.copyDir. The image and video paths use FileUtils.copyFile, both for the main file and for the silent-video companion that FWPath.silentVideoPath derives. Elsewhere in this same class, removing a stale silent file already goes through plain FileUtils.delete. So the class mixes type-specific names with generic ones, and the type-specific ones are what I'm replacing: FileUtils.delete and FileUtils.copy should cover both files and directories. I'm changing only the call sites. I'm not adding local wrappers, because that would keep two naming styles alive in one class. Whether delete and copy really handle directories still needs a look in FileUtils. The theme case depends on a recursive directory copy, and on a delete of a directory that may not exist yet.

The return types matter. The image branch stores the result in a Boolean and the video branch in a primitive boolean, and both test it with if. So copy must return a boolean, or an unboxing-compatible one, with the same meaning as copyFile. The silent-path copies ignore the return value, so they are fine either way. A test should apply a theme directory over an existing target and check that the contents are replaced, not merged. It should copy an image and a video and check that the returned paths are non-null. It should also check that the silent file is copied when it exists and removed from the current location when it doesn't.